Clicking an ad banner has two problems. When a download for the ad is already in progress, the confirmation dialog is built on the application context instead of the screen the banner is on, so it can fail to appear or crash. Also, every click that closes or reopens the ad leaves behind a new timer thread. Clicks should show the dialog reliably and stop leaking threads.

In onClick, when the ad's actionType is 3 and its tag is already among DownloadHelper's active downloads, the listener builds an AlertDialog.Builder from AdBannerView.getAppContext(). A dialog needs a window token from an Activity, so an application context probably makes show() throw or do nothing. The clicked view's context is the Activity hosting the banner, so I'll build the dialog from paramView.getContext(). The view is passed into onClick, and its context has the right window.

The delayed CloseAdTask and ReopenAdTask are each scheduled with new Timer(). Each Timer starts its own thread, which is non-daemon by default and is never cancelled, so every click leaves a thread behind. I'll use one shared static Timer, marked daemon (new Timer(true)), so it can't keep the process alive. Calling cancel() on each Timer after it fires would also work, but that needs bookkeeping per click. The shared timer has a catch: if any scheduled task throws, the timer thread dies and every later schedule call throws IllegalStateException. So CloseAdTask and ReopenAdTask still need a look to confirm they can't throw. A test should check that the dialog uses the view's context and that repeated clicks don't add threads.